The loyalty card screen's presenter wiring no longer lines up with what the presenter works with. The module still hands it an experiment-service provider and a connectivity object typed the old way, and casts the fragment to the old view type. Those types no longer match the presenter's collaborators, so the screen can't be assembled reliably. The module should build the presenter with the view, permission and connectivity types it now uses. Each presenter should keep getting its own freshly created helpers from the fragment's context.

Today the `LoyaltyModule` provider builds a new `LoyaltyCardPresenter` on every call. It casts the fragment to `LoyaltyCardContract.CardView` and reads `observeEvents()` once. It creates an `ExperimentServiceProviderImpl` and a `ConnectivityMonitor` from `requireSafeContext()`, cast to `ExperimentServiceProvider` and `ConnectivityProvider`. It then passes the requesters and services it was given. The presenter side is moving to a different shape. Its view calls are now `showProgress`, `hideProgress`, `showMessage` and `showConnectivityError`, which probably live on `LoyaltyCardView`. Other presenters, such as `CardSelectionPresenter` and `TicketPresenter`, already take their connectivity dependency as `LocationStatus`. So this module's casts and arguments need to match what the presenter's constructor now expects.

I'll keep the construction local rather than turning these helpers into injected bindings, even though Dagger is right there. The doc comment promises that presenters never share an experiment provider or connectivity monitor, and I want that to stay true. I'll create a `PermissionCheckerImpl` from the safe context in place of the experiment provider. I'll pass `ConnectivityMonitor` through as a `LocationStatus`, and update the comment to name the permission checker. Things I still need to confirm: that `ConnectivityMonitor` implements `LocationStatus`, that `PermissionCheckerImpl` takes a context, and that the presenter's parameter order is unchanged after the view and lifecycle. The fragment now has to implement `LoyaltyCardView`, or the cast throws `ClassCastException`. Any fragment still implementing only the old interface needs a look.

A test should build the presenter through the module with a fragment that implements `LoyaltyCardView`. It should check that two calls yield distinct presenters with separate helpers. It should also check that a disconnected `LocationStatus` leads the submit paths to `showConnectivityError`.